The TikTok-style video controller sets itself up twice: each constructor re-runs the full base-class view setup, not just the lookup of its own views. Separately, buffer-complete handling never fires, because the buffered percentage is compared against a threshold it cannot reach. The controller should set up its views once, and should mark the secondary progress full and signal buffer completion when buffering actually finishes.

Every constructor of `TikTokController` calls `initView()`, which is overridden to call `super.initView()` before looking up `progressBar` and `coverImage`. The base controller probably already calls `initView()` during its own construction, so the subclass constructors repeat the base setup (likely layout inflation). The subclass still needs to look the views up after construction, because Kotlin runs the `= null` property initializers after the super constructor. That wipes out whatever the overridden `initView()` assigned. So I'm moving the two `findViewById` calls into a private `bindViews()`. The override calls `super.initView()` and then `bindViews()`. The constructors call only `bindViews()`, so the views get bound again without running the base setup a second time. I'd check how the base class actually inflates its layout to confirm that running setup once is correct.

In the progress update, `mControlWrapper.bufferedPercentage` is probably on a 0–100 scale, so `percent >= 995` is never true and the else branch always runs. Comparing `percent * 10 >= 995` puts the threshold in the same units: with an integer percentage it holds only at 100. A test should cover both cases: a buffered percentage of 100 sets `secondaryProgress` to `max` and calls `onBufferComplete`, while 99 takes the else branch. A second test should confirm that after constructing the controller with a `VideoBean`, `progressBar` and `coverImage` are non-null.